The battle map no longer builds against the reworked canvas and hero classes. It reads a mode field the hero doesn't have and starts its cloud timer through a canvas call that no longer exists. Its cloud-drift routine also isn't wired to the timer, so even when the map runs, clouds stay still. Several map method names (update, scrollDown/scrollUp, loadClouds, reset and others) also no longer say what they do. I want the map to compile again, clouds to drift on their timer, and the method names to describe each step.

Right now the map branches everywhere on mode.modeId: in paint, in the per-tick scroll step, in the two vertical scroll steps, in findEvent, and inside the event switch that calls screen.startLevel. The hero class now keeps its level stage in phase instead. Its documented meanings are 0 on foot, 1 the fade, 2 the climb through the clouds, 3 the descent to the boats and 4 the boats. Those match what the map already does for values 0, 2, 3 and 4. So every modeId read becomes phase, with the compared numbers left as they are. The 1248 and 3672 triggers stay gated on phase 0, 870 on phase 2, and formation wingmen on phase 2.

The timer side is the real behavioural bug. reset arms timer 1 at 800 ms through setTimer, which the canvas no longer offers. The canvas starts a timer with post(actor, id, period). Its run loop then calls actor.handleEvent(id, frameCounter) on each due tick, and only while actor.ready is true. The map's cloud logic lives in moveClouds(num, u), which nothing on that path ever calls. The base Actor.handleEvent is empty, so every tick would be swallowed. The fix is to make the cloud routine the handleEvent override itself, rather than adding a forwarding method. Its existing guard of moving only when num is 1 already matches the timer id that init posts. It drifts clouds 1 px right per call and re-enters them from -120 and -100.

I'm also renaming the public steps so they read by purpose. update becomes scroll, and it still adds 8 to distance and checks events after the step. spawnEvents becomes scrollEvents. scrollDown, which adds speedY and wraps only in phase 2 at 48, becomes climb. scrollUp, which wraps only in phase 3 at -48, becomes descend. The load and unload pairs become loadFirstMap/clearLayers and loadSecondMap/releaseImages, and the two inline comments that name them need updating too. startLevel and endLevel only toggle scrolling channel 1 via setScrolling, so they become resume and pause. Renaming startLevel also avoids confusion with screen.startLevel, which really does start a level. reset becomes init, since it is the setup that sets ready and posts the timer.

Edge cases: setScrolling keeps the period that post set, so resume after init keeps the 800 ms rate. Resuming before init has ever posted would probably run with whatever period the slot holds, so callers should keep the init-first order. init leaves distance, index and the fired flags alone, as its comment says. handleEvent's second argument is now the canvas frame counter, and the cloud code should not start depending on it by accident. The exact-match rule on distance multiples of 8 is untouched.

Every caller of the old names has to move with this: the game screen that drives scroll, climb and descend, the code that swaps maps through the load and unload calls, and whatever pauses and resumes the map. Those probably live in the main game class and still need a look. Anything else that read modeId on the hero needs the same switch to phase.

A test should check three things. After init and one 800 ms tick, handleEvent(1, …) moves cloud1X from 0 to 1, and any other id leaves it alone. In phase 0, calling scroll until distance hits 1248 fires screen.startLevel exactly once. climb wraps offsetY to 0 at 48 only in phase 2, and descend wraps at -48 only in phase 3.